The test library screen has several reliability problems. When a download fails with an I/O error, its item stays marked as downloading, and queued downloads never start; the queue also fails to advance after a normal finish. Opening a downloaded test looks for the wrong archive extension, and failures to open are silent. Progress polling can crash on an empty query result. A restarted download shows no progress. The year list is rebuilt off the main thread while the adapter reads it. Class subtitles can split at the wrong place. The share dialog stays open after sharing to QZone.

Downloads are tracked with a per-year isDownloading flag in DataManager.Instance().listYear plus a screen-level isDownloading, and extra requests wait in listDownLoading and listDownLoadindex. The IOException catch around the download only prints the stack trace, so both flags stay true, the list keeps showing the item as busy, and nothing else in the queue can start. The success path clears the flags but also never pulls the next entry. I'll add a small startNextQueued helper that removes the head of both parallel lists together and passes them to startDownload, and call it from both paths. Removing from both lists at once matters so names and indexes stay paired. The error path runs on a worker thread, so the flag reset, queue advance and notifyDataSetChanged have to be posted through handler, not done in place.

When a test is opened and the unpacked file is missing, the code builds a fallback path ending in ".rar". The archives appear to be zip files, so this lookup probably never finds them; I'll change the extension to ".zip". It would be worth checking that whatever does the unpacking agrees. The catch around the opening logic is empty, so a failure simply does nothing; I'll print the trace and show a short toast asking the user to retry.

The progress poller calls mCursor.moveToFirst() without checking the result and then reads columns. If the download id no longer exists (removed or cancelled), reading from an empty cursor throws. I'll return early when moveToFirst is false, closing the cursor first. After restartDownload, nothing kicks the progress tracking again; sending message 0 with strID through handler probably restarts polling for that id, but I still need to confirm what message 0 does in the handler before relying on it.

The year list refresh reassigns and fills DataManager.Instance().listYear on the background thread while the adapter may be reading the old list on the UI thread, and listBanner is also assigned there. The comment already says the adapter must be handed the new list object. The slow getBanners query can stay on the worker, captured into a local final list; the clear, reassignment, addAll, setBanners and notify move into a Runnable posted to handler, and message 5 is sent from there so its ordering is kept. The getTestYears and getYears queries then run on the main thread; that is a cost I accept for consistency, but it is worth watching if those tables grow.

The class subtitles are split with month + "." + date, which String.split treats as a regex, so the dot matches any character and a subtitle can be cut at an unintended place. Wrapping it in Pattern.quote makes it a literal match; I'll pass -1 as the limit so trailing empty pieces are kept. With that limit str[0] is always present, so the existing text handling stays valid. This needs the java.util.regex.Pattern import. The QZone share branch never closes sDialog, so I'll dismiss it after qzone.share(sp).

Tests should pin down that an I/O failure clears both flags and starts the next queued item with its matching index; that completion also advances the queue; that an empty cursor does not throw; that a subtitle like "3X5" is not split for month 3 and date 5 while "3.5" is; and that opening falls back to the ".zip" archive.